In the image cropper, the clip bounds read from the native canvas are stored under the unclear name `checkPoint`, which reads like a save/restore checkpoint. Rename it so its meaning is obvious, as part of a broader rename of unclear local names, with no change in behaviour.

In ImageCropper, the cropping code builds a clip path from the crop outline and wraps a Canvas around canvasBitmap. It reads canvas.nativeCanvas.clipBounds into a local called `checkPoint`, then passes it to saveLayer as a Compose rect. The name is misleading. `checkPoint` suggests a saved canvas state or a save count you restore to, but the value is just the current clip rectangle. Calling it `bounds` says what it holds. It also keeps the saveLayer call easy to read next to the SrcIn comment, which explains how pixels outside the path become transparent.

This is a pure rename of a local. Only its declaration and its single use in saveLayer change, and the drawing order stays as it is: drawPath, drawImage with clipPaint, then restore. Nothing outside this function refers to the local, so no other file needs it. The same cleanup renames vague names in other places, such as readUriData to detectCompressFormat, and updates the callers there. No new test is needed, though existing crop-output checks should still pass.